The push module builds with a batch of compiler and lint warnings: redundant casts, needless safe calls, a var that never changes, and an unneeded suppression. The aim is a warning-free build with no change in behaviour, so that real warnings stand out.

In the messaging service, the broadcast intent gets its payload through putExtra with pushMessage cast to Parcelable. The comment says the cast picks the Parcelable overload and fails at runtime if PushMessage is not Parcelable. PushMessage is probably already Parcelable, so the compiler picks that overload anyway, the cast does nothing, and the compiler flags it. I will drop the cast, its comment and the now-unused Parcelable import. Before that I need to confirm PushMessage implements Parcelable and not only Serializable, because otherwise overload resolution would quietly switch to a different putExtra.

This belongs with the same cleanup in other places. ActivityLifecycleHandler loses an unneeded UNCHECKED_CAST suppression. QuamerioApp changes a var to val. ActionsExtender drops safe calls on actionButton. EventsService loses temporaries that are used once. HttpClient keeps a single HttpURLConnection cast. EventsDatabaseHelper passes limit?.toString() directly and drops a needless safe call on the cursor. A test should check that a received push still reaches the receiver, and that the extra reads back as the same PushMessage through getParcelableExtra.